CropView's change callback is typed as its own single-purpose listener interface, even though the project already has a shared no-argument callback type. The onChanged property, its getter and setter, and the end-of-drag notification should use the shared type, so one lambda or instance works across views and the duplicate interface can go.

Right now CropView exposes onChanged as an OnChangedListener with getOnChanged and setOnChanged. When a drag finishes, the touch handler resets activeHandle to -1, calls invalidate, then reads onChanged into a local and calls invoke if it is not null. The listener carries no data, so it is really just a no-argument callback. The project seems to already have a general type for that, ResultProvider2, and a separate interface only adds friction for callers that already hold one. I'm switching the field, the getter and setter signatures, and the local in the touch handler to ResultProvider2. I'm not adding an adapter or keeping both types, because two parallel types would keep the duplication I'm trying to remove.

This only works if ResultProvider2 has an invoke method with no arguments that the handler can call as it does now. I still need to check that. Every caller of setOnChanged, and anything that assigns onChanged directly, has to pass the new type. If OnChangedListener has no other users it can probably be deleted. A test should check that finishing a drag still calls invoke exactly once when a listener is set, and that nothing breaks when onChanged is null.